When the ad request in the "Me" screen comes back with no JSON body, `onResponse` dereferences the null response and crashes the fragment. A null response should be treated as "no ad": the banner logic should still run and hide the banner when there are no modules.

Right now `onResponse` in `MeFragment` builds an `AdModule` from `response` at once, reading "URL" and "advertisementImgSrc" with `getString`. It adds the module to `modules` and an empty caption to `tips`, so the two lists stay the same length. If the callback hands back a null `JSONObject`, the first `getString` call throws. The code below it never runs, including the check that shows or hides `mAdBanner` based on `modules.isEmpty()`.

I want to wrap only the module-building part in a null check on `response`. The visibility check stays outside it, so with no response the banner is still hidden whenever `modules` is empty. Returning early would skip that check and leave the banner in whatever state it was in, so I'm not doing that. The `modules` and `tips` adds stay together inside the guard, which keeps their lengths matched. Missing keys on a non-null response are a separate issue that I'm leaving alone.

A test should call `onResponse` with null and check two things: there is no crash, and the banner is hidden when `modules` started out empty.